The composable bodies in the speech screens call layout helpers through opaque names: k.j_2.j, k.j_2.k, k.j_2.m, and in other places k.j_2.f. Nobody reading SpeechScreen can tell what these calls do to the composer: whether they write the key hash, start node content or close groups. That makes it risky to edit group balancing, which the code comments already warn about. The calls should read by their purpose across all the screens. Behaviour has to stay the same: the same arguments, the same order and the same group structure.

Each layout block in SpeechScreen's invoke follows the same sequence. It sets the measure policy and the locals through Updater.set. Then, if composerImpl.inserting is true or the remembered value differs from the hash, it calls k.j_2.j(hash, composerImpl, hash, setHash). Next it calls k.j_2.k(0, content, new SkippableUpdater(composerImpl), composerImpl, 2058660585), and later it closes the block with k.j_2.m(composerImpl, bools...). The root, box, inner, column and label blocks all follow this shape. The only differences are the boolean flags passed to m, such as (false, true, false, false) or (false, false, true, false). The helper class name k.j_2 and its one-letter methods say nothing about what they do. From the call sites I can read their roles: j updates the composite key hash, k invokes the skippable content and opens a replaceable group with key 2058660585, and m ends the layout groups.

The problem is readability, not behaviour. The code comments say that group opens and closes must stay balanced and in order. That is hard to check when the closing call is named m. I want the call sites to name what they do: updateKeyHash, startContent and endLayout. SpeechSettingsScreen also uses k.j_2.f to build the level label, so it needs a readable name too, probably concat.

I am choosing a shared helpers.ComposerHelpers class, imported into each screen, over local renames or inlining. Inlining the bodies of j, k and m at every site would repeat the composer calls dozens of times. Any slip in that repetition would unbalance groups. A single named helper keeps one implementation and the same signature, so every call site changes only its receiver and method name. The argument lists stay exactly the same, including the repeated hash argument and the 2058660585 key, which keeps the change mechanical. I still need to look at how k.j_2 is used elsewhere. If other callers remain, k.j_2 should probably delegate to the new helpers or stay in place, so that nothing else breaks.

There are edge cases in the flags passed to endLayout. The buttons block and the header block call buttonsContent.invoke or headerContent.invoke directly and then startReplaceableGroup(2058660585), rather than going through startContent. Those open sequences must still pair with the same endLayout flags as before. The two consecutive endLayout(false, false, true, false) calls after the buttons branch have to stay as two calls. endLayout must also keep the parameter order exactly, because swapping any of the booleans would silently change which groups close.

Several other files change together with this one: SpeechSettingsScreen, AnimatedWordContent and BottomSheetContent each need the import and the same call-site renames. The doc comment in SpeechSettingsScreen that names k.j_2.m as a group closer should name endLayout instead. I will sweep the remaining screens for any leftover k.j_2 references.

For testing, a composition test of SpeechScreen should render in both the loading and the non-loading state and then recompose. It should assert that no group-imbalance exception occurs, that the slot table reads back the same values, and that the buttons, label and keypad appear only in the states where they did before. A small unit check that ComposerHelpers.concat produces the same string as k.j_2.f for the level label would also pin that rename down.